The brush activity's tests cover drawing, colours and undo, but nothing covers the premium brushes in its preset list. Nothing checks that picking a premium brush fetches its pack from the cloud host, unpacks it and then selects it. Nothing checks that a failed fetch shows the network message and keeps the current brush. Nothing checks that a pro-only brush shows the pro button, stops the drawing from being confirmed until that stroke is undone, and that the button opens another screen. These paths touch downloads, files and UI state together, so they break silently. Tests that pin them down are wanted.

Today the test class opens the activity, drives the brush list and the drawing view with its helpers (`open`, `list`, `clickRow`, `brush`, `stroke`, `pixel`), and checks strokes, colours and undo. No test touches a row that needs something before it can be used. Row 2 of the `BrushItemAdapter` is a `PremiumBrush` whose pack has to be fetched. Row 3 is an `ImageBrush` that reports `isPremium()`. These are the riskiest paths in the screen, so I want them covered.

For the download path I don't want real network access. `MaterialServer` from the shop module can serve bytes under a path, and `ResourceDownloader.preferOnline` can be set to false so the pack comes from that local host rather than storage. I'll set it at the start of each test and restore it to true in a `finally`, together with stopping the server, so a failing assertion can't leak state into other tests. The pack itself I'll build in memory as a zip holding `confetti/brush.png`, with the image bytes from `MaterialServer.png`. That way no fixture file is needed and the expected unpack location is obvious.

FileDownloader does its work through a service. Under Robolectric a started service is only recorded, never run. So after clicking the row I'll wait until the application shadow reports a started service. Then I'll build `FileDownloadService.SharedMainProcessService` from that intent and call create and startCommand, which is what Android would do. After that I'll poll with `MaterialServer.waitFor` instead of sleeping a fixed time, since the download finishes on another thread.

In the success case the test should pin down several things. The sheet under `.brush/confetti/brush.png` in the files dir doesn't exist before the click and does exist after. The downloaded zip `.brush/confetti.zip` is gone afterwards. The adapter's current brush becomes the `PremiumBrush`. The pro button stays gone. A stroke across the view leaves a non-transparent pixel at its start, so the downloaded stamp really draws. In the failure case the server serves nothing. Then the latest toast should equal `R.string.check_net`, and the current brush should still be the `ImageBrush` it was before, so a failed fetch doesn't leave a half-selected brush.

For the pro-only row I want to check the UI rules more than the selection itself. Clicking row 3 shows `btn_pro`. After a stroke, clicking `btn_sure` must not finish the activity. One edge case matters here. If I switch to the colour tab via `brush2` and pick the free row 5, the button must stay visible, because the stroke drawn with the pro brush is still on the canvas. Only undoing that stroke with `btn_back` should hide it. Last, I'll make the button visible and click it, and check that an activity was started. I'll assert only that some intent is launched, not which one, so the test doesn't pin a detail that may change.

Nothing in the production code needs to change for this. The file only needs new imports for the zip and stream classes, `File`, the shadows, `PremiumBrush`, `MaterialServer`, `FileDownloadService` and `ResourceDownloader`. It's probably worth checking that the test classpath already exposes the shop module's server and FileDownloader's service class, but I expect it does.